Opening another project while the current one came from an XML file saves the current project straight onto that XML file, overwriting it with different content. The source XML should stay exactly as it was. The current project should be kept the way a normal Save keeps it, in a .ser file next to the XML.

Right now the load-project listener has its own copy of the save steps. When `currentFile` is set and has a name, it calls `writeUserInputToProject`, sets the unit on the versioned project, and then calls `FileUtils.saveProject(currentFile, project)`. For a project opened from XML, `currentFile` is the .xml file, so the XML gets overwritten. The controller already has `saveProject()`. That is probably the path that deals with XML-backed projects by writing a sibling .ser, but I should confirm it. I'd rather have the listener call it than add an extension check here, so there is one save path instead of two that can drift apart. Nearby, Save As writes the examples folder into `currentFile` when no file is set, only to seed the dialog. A local starting file is enough for that, so the field stays untouched if the user cancels. In the close prompt, if `saveProject()` still leaves `currentFile` null, the user backed out, so it should return null rather than go on.

The test copies the examples' example.xml into the temp folder and records its bytes. It then opens a controller on that copy, clicks `loadProjectItem`, and chooses trip.ser. It asserts that the XML bytes are unchanged and that example.ser now exists beside it.